The binding class for the product-type dialog does not use the standard ViewBinding contract or the standard AndroidX nullness annotations. It implements an interface called `k4.c` and marks its fields and parameters with annotations named `r.o0_2` and `r.q0_2`. Neither kind of name tells a reader or a tool anything. Other code that expects a ViewBinding cannot take this class, and the IDE and lint give no help on nullness.

The class should present itself as an ordinary ViewBinding with normal non-null and nullable markings. Its behaviour and public API should stay exactly as they are, the same as its sibling dialog bindings.

Today DialogProductTypeBinding implements `k4.c`. Every field, every constructor parameter, `getRoot`, both `inflate` overloads and `bind` carry `@r.o0_2`. The one optional input, the `parent` of the three-argument `inflate`, carries `@r.q0_2`. The class comment says only `bind` calls the constructor, and that `bind` returns only after all four lookups succeed, so no field is ever null. `getRoot` is marked `@Override` and returns the narrower QMUIRelativeLayout. That means `k4.c` plays the role of ViewBinding, `o0_2` means non-null and `q0_2` means nullable. The names are just opaque; I can't tell more from them.

The fix is to implement `androidx.viewbinding.ViewBinding` and to swap the markers for `androidx.annotation.NonNull` and `Nullable`, importing all three. I use simple names with imports and keep no fully qualified references. Once the old `k4.c` and `r.*` types lose their last users they can be deleted. One alternative is to keep `k4.c` and make it extend ViewBinding. That would still leave the meaningless names in every signature, so I don't take it. The sibling bindings for the shop company list, job selection and tanks type dialogs get the same treatment, and they should all look alike. Some of those siblings imported `k4.c` and `r.o0_2` by short name. This file used fully qualified names inline, so here the imports are new rather than replaced.

Nothing about behaviour should move. `inflate` still always inflates with `attachToRoot` false. It uses a non-null parent only for layout params, attaches manually, and hands the layout's own root to `bind`. The `missingId` lookup block stays as it is, and so does the covariant `getRoot` return. Overriding ViewBinding's `getRoot` with a QMUIRelativeLayout return type is legal, because ViewBinding declares `View getRoot()`. One thing still needs a look: whether this module already depends on the viewbinding and annotation artifacts. It probably does through the AndroidX libraries it already uses, but the build file should be checked. I also need to search for any remaining uses of `k4.c` or the `r.*` annotations, such as casts or generic bounds in base dialog classes, and move them to ViewBinding.

For tests, a small instrumented check should inflate `dialog_product_type` through both `inflate` overloads. It should assert the result is an instance of ViewBinding, that `getRoot` is the QMUIRelativeLayout, and that `recyclerProduct`, `rlTop`, `tvCancel` and `tvConfirm` are non-null. With a parent and `attachToParent` true, the root should end up as the parent's child. Calling `bind` on a view missing one of those ids should still fail, naming that id.